Response handlers across the app compare the server's result code against a hard-coded 200 in many places. If the backend's success code changes, every screen must be hunted down. Success should be judged against one shared definition so it changes in one place.

In AttendanceSelectCourseFragment the course-list callback treats a result as successful only when result.getCode() equals the literal 200. Then it reads getData().getRecords() and fills or appends the list. Any other code is dropped silently, and a load-more page number is stepped back. The same literal sits in the handlers of MineCourseFragment, AllCourseFragment, T_Nav_CourseFragment, ExamListItemFragment, T_ExamManagerFragment, T_User_StatisticsFragment, MessageFragment and MainActivity's update check, and probably in more places.

I'll point each comparison at DomainAPI.GLOBAL_SUCCESS_CODE in the existing api package, next to the service interfaces. I won't use a helper method on each response bean, since the beans have no common base that I can rely on. The constant has to hold 200 so that behaviour stays the same, including the silent failure path here. A test should pin that a code-200 response still populates the list and that any other code leaves it untouched.